The card tests only cover building a card from its layout and data. Nothing checks that data from an update survives a later colour change: if that change re-rendered from the original data, the card would quietly show stale text. A regression test should pin this down.

Today the test class sends a json card through the card engine to the dynamic card service and checks the text views it builds, as in aLayoutNodeWithoutPropertiesIsLeftOut. It never follows a card after creation. The path I care about is an update through VivoCardManager.requestUpdateCard followed by stateChange, which the class comment will describe as a colour change. If the service rebuilt or refilled views from the data it was created with, the updated value would be lost. No production code needs to change for this; I only want coverage.

I plan to create a card with a single text node bound to "name" and the value "Swan Lake". Then I update it with "Giselle" through DynamicCardParams, call stateChange(30, 2, new Bundle(), created) and assert that the texts of that same card view read only "Giselle". Keeping the original View reference matters because it checks that the view the host already holds gets the new data, not some fresh one. I am assuming the create helper records the card in `created`, which still needs a quick look. I will also extend the class javadoc to describe the new scenario.